The product page handles comments but can't show who likes a product, and a signed-in user can't like it or take the like back. The liked-users screen has no working way to load its list. We want users to like or unlike a product as themselves and see the current list of likers, including an empty state when nobody likes it.

ProductRepository today wraps only the comment calls: it fetches a product's comments and posts a new one, using the cached account's sessionId. Every call goes through the private `call` helper, which turns exceptions into ApiOutcome.Failure. LikedUsersViewModel is built on ShopRepository. It has likedUsers and likedUsersState (which is true when the list is empty), but nothing fills likedUsers. So I am adding two endpoints to ProductApi, `getProductLikedUsers/{product_no}` and a `likeProduct` POST with a body carrying the product number and a like flag. I am exposing both through ProductRepository rather than ShopRepository, because that class already owns the product page's calls. Both go through `call`, so network errors surface the same way comments do. The like body carries no session id, since the token identifies the user, so likeProduct doesn't read the account cache. That probably needs a check against the backend.

The view model then switches to ProductRepository and gains loadLikedUsers. It skips the -1 placeholder id, toggles isLoading around the request, and sets likedUsers only when code is 0, treating null data as an empty list. Failures go to showError. Any other place that constructs LikedUsersViewModel with a ShopRepository needs a look. The test should sign in, like product 103 and see only "amy" with a non-empty state, then unlike it and see an empty list with likedUsersState true.